The resource-opening helper decides how to open, download or preview a resource by comparing its file type against bare code strings such as "T001", "T005", "T010" and "T003". Nobody reading this logic can tell which code means PowerPoint, image, video or micro-lesson without looking it up elsewhere. Related screens repeat the same literals, so a typo or a changed code would quietly break one place but not the others. The codes should be referred to by readable shared names everywhere, and users should see no change in behavior.

Right now `openOrDownload` sends "T010" and "T005" straight to `openDownloaded` and makes every other type download first unless `isDowned` is set. `openDownloaded` treats "T001", "T007", "T002", "T008" and "T009" as documents to hand to WPS, and the download path picks its URL from `getLocationUrl` only for "T003". The preview activities and the preview dialog check the same literals, plus "T004" and the category "C007". The meaning lives only in comments and in the reader's memory, which is the real problem.

I want to point every check at the named constants in `ResourseInfo`. The mapping is PPT for T001, PDF for T007, WORD for T002, TXT for T008, ECXEL for T009, WKJ for T010, IMG for T005, VADIO for T003, SOUND for T004 and EXERCISEPACHEG for C007. The spelling of some of these names is unclear, but I'll keep them as they are so the call sites stay consistent. I'll keep the `CONSTANT.equals(getFileType())` form where it already exists, so a null file type still evaluates false instead of throwing. In `ResPreviewActivity` and `ResPreviewDialog`, the `getFileType().equals(...)` calls keep their current receiver order. This is a pure rename, and I'm not changing any condition or how types are grouped.

The rest of the change is in `ResPreviewActivity`, `StudentTaskResPreviewActivity` and `ResPreviewDialog`. Each needs the import, and each literal needs the same swap so that no site is left out. The main risk is a constant whose value is not exactly the old string. A test should assert that each constant equals its code. It should also check that `openOrDownload` still routes T010 and T005 directly, that the five document types still go to WPS, and that only T003 takes its download URL from the location list.